The location controller hands Android magic values to the framework: a bare "location" string for the system service and the raw integer 268435456 for the intent flag. Readers cannot tell what these mean without looking them up. They should read as the named platform values, with behaviour unchanged.

LocationController fetches its LocationManager with getSystemService("location"). In openLocationSettings it sets the flags on the settings intent to 268435456. Both work, but only because those literals happen to equal Context.LOCATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. The comment right after mentions NEW_TASK, while the code holds a number. I will swap in the named constants, which have the same values, so nothing changes at runtime. The same cleanup is going through the other controllers too (WiFi, audio, airplane, action), so this file should match.

I am leaving the "android.settings.LOCATION_SOURCE_SETTINGS" action string alone in this pass. I am also keeping setFlags rather than addFlags, since the intent is fresh and setFlags is what the code does today. The comment still holds: a missing settings screen throws to the caller. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the manager is still resolved.